The hardness scale card's content code is hard to follow. Composer calls, the rounding helper, the min/max text helper and the pointer's graphics-layer block all go by short, meaningless names. A reader cannot tell which call opens a group, reads a remembered value or emits a node without looking up each one. The same unclear names appear in the other physical-property and explore composables, so the fix should reach them too. I want every one of these calls to read by what it does, with rendering and behaviour left exactly as they are now.

Right now HardnessScaleContent casts the composer to a type called xp0 and drives it with single-letter methods. z() and Q() decide whether to skip. W(int) and p(false) bracket replace groups. K() and h0(...) read and store remembered values. a0(), k(...), k0() and the S field emit or reuse layout nodes, and T feeds the compound key hash. j(...) reads the typography local, and h(...) and c(...) report whether an instance or a float changed. The pointer position comes from q73.f(hardness.average). The range label uses yr5.d on min and max. The pointer's layer block is a bw3. Nothing here is wrong at runtime. The problem is that nobody can check the skip logic, the remember blocks or the node emission without decoding each letter first.

I want the code to state what it does: ComposerImpl with getSkipping, skipToGroupEnd, startReplaceGroup, end, rememberedValue, updateRememberedValue, startReusableNode, createNode, useNode, inserting, compoundKeyHash, currentCompositionLocalMap, consume, changedInstance and changed. The helpers become NumberRounding.toOneDecimal and NumberText.of, and the layer block becomes HardnessPointerLayer. I am renaming rather than wrapping. A thin adapter over xp0 would leave two vocabularies for the same composer, and the sibling files already have to move to ComposerImpl. PhysicalPropertyComponentKt needs startRestartGroup, startDefaults, endDefaults and getDefaultsInvalid, and ExploreComposables needs the same group and remember calls. Doing them all together keeps a single name for each operation.

This is a pure rename, so the things that matter are the things that must not move. Every group key stays the same: 1849434622, -1224400529, 5004770 and 811072292. Every end(false) and end(true) pair stays where it is, so group nesting is unchanged. The skip test is still the low two bits of changedArg equalling 2 together with getSkipping(). The effect is still re-remembered when changedInstance(pointerOffset) or changed(targetOffset) is true, and the layer block still only when changedInstance(pointerOffset) is true or nothing is stored yet. The bitwise OR between those checks has to stay non-short-circuiting, so both comparisons always run and record their slots. The comment that refers to xp.T needs to say compoundKeyHash, or it will point at a field that no longer exists.

The numeric paths need care. targetOffset is still (toOneDecimal(average) − 1) / 9 × 130 − 65. The average text uses the same toOneDecimal value, so the number shown keeps matching the pointer. The range block still appears only when min is strictly below max. Its text is still NumberText.of(min) joined to NumberText.of(max) with " ~ ". The pointer Animatable still starts at -65. HardnessPointerLayer keeps the constructor shape (pointerOffset, 0).

Other places have to follow. Everything that imports xp0, q73, yr5 or bw3 needs updating, and the others in this group include cc, which becomes DensityRangeContent. PhysicalPropertyComponentKt's imports of ab, aw3, bc and py give way to named types such as DensityClickAction, PhysicalPropertyRestart, PropertyClickAction and StateCallback. I still need to search the whole project for remaining references to the old names, because any I miss will break the build.

For tests, a rendering check of the hardness card should pin down a few things. The pointer should sit at -65 for hardness 1 and at 65 for hardness 10. The average label should show the rounded value. The "min ~ max" row should appear only when min < max. The labels row should start at alpha 0 and reach 1 once the effect runs. A recomposition test with an unchanged average should confirm that the effect and the layer block are reused, not rebuilt.